Two test classes each resolve and start the app's launcher activity from the manifest's launcher intent, with identical code in each. Tests that need the launched activity should share one way of starting it, so changes to how launching works stay in one place.

LaunchApp.start asks the package manager for the launch intent of the application's own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Then it draws the decor view into a bitmap. SampleWelcomeActivityTest has a private static launch() helper that repeats the same steps and returns the activity. The two copies can drift apart, and the welcome tests should start the app the same way the host does.

I'll move the launch steps into a public static launch() on LaunchApp, with the existing doc comment. start() will call it and keep its drawing code as it is. In the welcome test class, I'll delete the private helper and its now-unused Intent, Robolectric and RuntimeEnvironment imports. Its call sites then use LaunchApp.launch(), which needs an import of LaunchApp. I'm choosing static over a shared base class because the test classes have no other common setup. Behaviour stays the same, so the existing welcome assertions and the screenshot test act as the check. The cast to SampleWelcomeActivity in welcomeKeyReturnsTheKeyAndShowsItEveryCall still works because the return type is Activity.